The two time-picker callbacks in the automatic Wi-Fi screen are hard to read. Their parameters are called i and i2, which hides that they hold the hour and the minute. The "Everyday at HH:MM" label is built through nested StringBuilder chains inside String.format. Anyone maintaining the screen has to decode these lines before they can trust them. The callbacks should read clearly, with named hour and minute values and a simple way of building the label. What the user sees, what gets stored under the HOUR_ON/MINUTE_ON and HOUR_OFF/MINUTE_OFF keys, and the zero-padded label format must all stay exactly as they are.

Right now, each onTimeSet listener takes (TimePicker, int i, int i2). It stores i under "HOUR_OFF" or "HOUR_ON" and i2 under the matching minute key, using settings.putInt, which takes the value first and the key second. It then sets tvTimeOff or tvTimeOn to "Everyday at %s:%s". Each argument is built by a fresh StringBuilder that appends "0" when the value is below 10 and then appends the value. The logic is correct but the intent is buried. The off and on listeners are copies of each other, so the noise appears twice.

I'll rename the parameters to hourOfDay and minute, matching what TimePickerDialog hands back. I'll also replace each StringBuilder chain with plain concatenation of the same conditional prefix and the value. That keeps the output the same: the prefix is still "0" only when the value is less than 10, so 7 and 5 still render as "07:05", and two-digit values pass through unchanged. I thought about switching to "%02d:%02d" in the format string, which would be tidier still. I'm keeping the %s form and the explicit prefix because it changes less and leaves the existing comment about separate padding accurate. The putInt argument order stays value-then-key, and the initial getInt lookups and the 24-hour flag stay as they are.

This is part of a broader readability pass. Elsewhere I'm dropping the Object[] boxing in intToIp and an unnecessary LifecycleObserver cast. A test for the label should cover single-digit hours and minutes, two-digit values, and 0, checking for results like "Everyday at 00:00" and "Everyday at 23:59". It should also confirm that each picker writes to its own pair of keys.